The fragments that extend BannerFragment still put explicit casts on every findViewById result, for example (SmartImageView) rootView.findViewById(R.id.ivRouteBanner). The generic findViewById now infers the target type, so these casts are redundant. They clutter the view setup, and lint and the IDE flag them. The view lookups in the gallery fragment and its sibling fragments should read without the casts, and behaviour should stay exactly the same.

In GalleryFragment's view setup, findViewById is called for the RecyclerView rv_photos, the route and POI banners ivRouteBanner and ivPoiBanner, and the ivActionBanner field. Each result is cast by hand to RecyclerView or SmartImageView. Because findViewById is generic over T extends View, the type is inferred from the variable or field it is assigned to, so each cast does nothing except add noise and redundant-cast warnings. I drop them in place. Every assignment target already has the concrete type, so inference lands on the same class and runtime behaviour is unchanged. A wrong id still fails with a ClassCastException, as it does now.

The same pattern repeats in RouteListFragment, DescriptionFragment, PoiListFragment, ActionFragment, ActionBannersFragment and probably other fragments, so I clean them up together for consistency. One case needs care: a cast used only to call a View method, such as ((LinearLayout) ...).setVisibility, can lose the wrapper entirely. But a cast used only to call a subclass-specific method, where there is no typed target, must stay, because inference has nothing to infer from there. The minimum SDK or support library in use probably still needs a check to confirm the generic signature is available. No new tests are needed. Building cleanly and opening each fragment is enough to confirm the views still bind.